The field that holds DeviceStatusPrefs on SensorResults and DeviceStatusCollector is called deviceStatusReportsPrefs, which does not match its type. In the same way, PrefetchManagerFactory calls its DeviceStatus provider dozeMonitorProvider. These names point readers at concepts that are not there and make the injection code hard to follow. Each name should match the type it holds, with the same behavior, so the injectors, factories and fields stay consistent and readable.

SensorResultsMembersInjector keeps a single Provider<DeviceStatusPrefs> named deviceStatusReportsPrefsProvider. It asserts the provider is non-null in the constructor. In injectFields it throws NullPointerException on a null instance before calling the provider, then assigns the result straight to the package-visible SensorResults.deviceStatusReportsPrefs. The "Reports" part of the name does not match the DeviceStatusPrefs type, and the same mismatch shows up in DeviceStatusCollector and its injector. PrefetchManagerFactory has a different stale name, dozeMonitorProvider, even though the type is DeviceStatus, and its class comment has to explain where that argument comes from. I want to rename the field to deviceStatusPrefs and the provider to deviceStatusPrefsProvider everywhere, and rename dozeMonitorProvider to deviceStatusProvider. After that the explanatory comment is no longer needed.

Because the injector writes the field directly, the SensorResults and DeviceStatusCollector field declarations have to change together with both injectors, or the build breaks. The javadoc on the injector also names the field, so it needs updating. The null-instance check, the assertions, the order of create() arguments, and the order of arguments passed to the PrefetchManager constructor all stay exactly as they are. Other code that reads deviceStatusReportsPrefs, probably in the same package, still needs a search. A test should confirm that injectFields fills deviceStatusPrefs from the provider, that a null instance still throws before the provider is called, and that PrefetchManagerFactory still passes the DeviceStatus value in the last position.